Where the diagnostic log collector builds its results (the empty-snapshot failure, the too-large-archive failure and the successful zip package), each site first declares a companion local whose type, `F4.n_2.a_2`, is unclear and says nothing about what it is for. The same pattern recurs in several other classes. I want these locals to read plainly as the Kotlin Result companion, consistently across the codebase, so the result-building code is easier to follow. Behaviour must not change.

In `DiagnosticLogCollector`, three places build a result: the early return when `queryEntries` yields no files, the return when the shrinking loop runs out of files, and the return once `estimateSize` fits within `maxZipSize`. Each one first assigns `F4.n_2.b` to a local typed `F4.n_2.a_2` and then returns `F4.n_2.b(...)`. That local is never read. It exists only as a marker of the Result-companion step, and its type name hides that. The same shape appears in `ReducedMotionKt`, `GifSameFrameSupportKt`, `CommandReporter`, `VideoToGifLimits`, `AnimationTranscodeKt` and `OnlineStickerHandler`, so the cleanup should cover them together.

I am only retyping the local to `kotlin.Result.Companion` and initialising it from `kotlin.Result.Companion`. I could delete the unused local entirely, but keeping it preserves the visible link to Result at each site. I could also replace the `F4.n_2.b(...)` wrapping calls. I am leaving those alone, because what they return feeds every caller, and changing them would need its own check of how callers unwrap the value. The `createFailure` arguments, the "empty_log_snapshot" and "diagnostic_zip_too_large" messages, and the `copy$default` call that sets the archive length all stay as they are. I should confirm that `kotlin.Result.Companion` resolves as a static field from Java in this build, which is probably fine since it is a public stdlib companion.

Nothing observable should move, so tests should pin the current outcomes. An empty snapshot should fail with "empty_log_snapshot". Inputs that can never fit should fail with "diagnostic_zip_too_large". A fitting archive should return a package whose manifest carries `bytesA.length`.